The splash ad view binding, like several sibling bindings, marks nullability and its binding interface with opaque names: j0, k0 and c_2 from the b.b and b.n0 packages. Nobody reading or calling this class can tell what those annotations mean, and lint and IDE nullness checks probably do not recognise them. The binding should use the standard AndroidX non-null and nullable annotations and implement the standard AndroidX view binding interface. Its behaviour, public fields and method signatures otherwise stay the same, so it reads like any other view binding class.

SplashAdBinding holds a RelativeLayout root and six child views: ivAd, ivLogo, layoutAd, tvAdTimes, tvAdType and tvGoAdDetail. It has two inflate overloads, which always inflate unattached, and a bind method that breaks out with the id of the first missing view. Every field, return value and object parameter except parent carries @j0. The parent ViewGroup in the three-argument inflate carries @k0, and the class implements c_2. From how they are used, j0 probably means non-null, k0 nullable, and c_2 the view binding contract. The names themselves say nothing about that, and tooling probably does not treat them as nullness annotations.

I will swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each @j0 becomes @NonNull and the single @k0 on parent becomes @Nullable. I will not write local aliases or wrapper annotations. The standard types are what readers and lint expect, and the sibling bindings, including PullRefreshBinding, AlbumPickerBinding and VideoItemBinding, get the same swap. Keeping one convention across modules matters more than keeping the old names around. Nothing else moves: the field set, constructor order, inflate logic and bind lookup stay as they are.

The override of a() is the one part I need to look at closely. It keeps the @Override and only changes its annotation. I still need to check that the ViewBinding interface now implemented declares a method it matches. If it doesn't, the class won't compile, and the method would need to follow the interface. The nullable parent is also worth keeping as @Nullable and not tightening to non-null, because the one-argument inflate passes null through. The unattached-inflate comment stays true. Any other place that still imports b.b.j0, b.b.k0 or b.n0.c_2 probably needs the same treatment, and callers that referred to c_2 as a type need a look too.

Since this is a pure annotation and type swap, the main check is that the module compiles and that SplashAdBinding can be used wherever a ViewBinding is expected. A test should inflate splash_ad, confirm bind returns a binding whose root is the RelativeLayout and whose six child views are non-null, and confirm that a missing view still makes bind fail with the id of the first missing view.